When a trip's segments are flattened into per-leg shopping segments, each leg's RBD (booking class) shows the fare basis code instead of the segment's own RBD value. Booking class must be correct wherever it is displayed or used for pricing.

In the flattening loop of `Trip`, each segment's `flightLegs` are mapped into `ShoppingFlightSegment` entries. Some fields come from the leg, with fallbacks to the segment. The comment says class of service and ids always come from the segment. `fareBasisCode` is correctly copied from `segment.fareBasisCode`. But `rbdValue` is also assigned `segment.fareBasisCode`, which looks like a copy-paste slip. The fix is to read `segment.rbdValue`. I keep the source as the segment, not the leg, to stay consistent with that comment. I don't add a fallback to the fare basis code. If the segment has no RBD, the result should be null rather than a misleading value.

While I'm in the loop, I also make the empty-legs case explicit by guarding with `isNotEmpty()`. That doesn't change the outcome, because an empty list iterated with `forEach` already adds nothing.

A test should build a segment with distinct `fareBasisCode` and `rbdValue` and one leg, then assert that the output carries the segment's RBD and an unchanged fare basis code. A second check should confirm that a segment with empty `flightLegs` contributes no entries.